The trip-request repository no longer fits the APIs it is built on. The repository contract and its state types now live in the carpool module under shorter names: Success, Error and InvalidAuthToken replace the old *State suffixes. The unsupported carpool action is now just Unsupported. The logging helper has moved to the network module. The authenticated-call helper now passes its headers into the request block. I want this repository updated so the planning code compiles again, with observable behaviour left exactly as it is. Neighbouring planning classes are being aligned in the same way.

Today TripRequestRepositoryImpl imports TripRequestRepository and TripRequestActionsState from the domain package and logInfo from logging. Its observeTripRequestActions builds a flow through callAuthenticatedApi.toFlow with a block that reads defaultHeaders and authorizationHeaderValue as if they were in scope. It then maps each ApiResult to ErrorState, InvalidAuthTokenState or SuccessState, and turns TripRequestAction.Unsupported into CarpoolAction.CarpoolUnsupported. The contract, the states and the action type have all been renamed or moved, and toFlow now hands a headers value to its lambda. So this file no longer matches anything it depends on.

The fix is mechanical. I point the imports at app.carpool3 and app.network3. I take the headers argument in the toFlow lambda and read defaultHeaders and authorizationHeaderValue from it instead of from an implicit receiver. I rename the three state cases and the unsupported action. I could add type aliases or keep wrappers with the old names, but that would leave two vocabularies for the same states. The surrounding planning code, such as PlanningUseCase's switch to PlanningResult.Success, Error and InvalidAuthToken and to GetPlanningTripsActionsUseCase, is already moving to the short names. Following that keeps the module consistent.

Behaviour has to stay the same. The KDoc says the mapping and the start log run on defaultDispatcher, and says some failures reach the collector instead of becoming ErrorState. None of that should shift: the flowOn, onStart and map chain stays as it is, and only the identifiers inside change. The when over ApiResult stays exhaustive, as does the when over TripRequestAction: DeclarePickup still carries tripRequestUuid, ctaTitle, description and title, and FinishCarpool still carries ctaTitle. If the new sealed types gained or lost cases, the compiler would flag it, so I'll check that the renamed sets line up one to one.

Other callers of these states, probably the planning trips-actions use case, need the same renames; the compiler will find them. A test should pin three things. Each ApiResult maps to the matching new state: Error to Error, InvalidAuthToken to InvalidAuthToken, and Success to a Success whose actions list keeps order and maps Unsupported to CarpoolAction.Unsupported. The headers the lambda receives are the ones passed to getTripRequestActions, together with the given tripRequestId.